The SD-card helpers in FileUtil spell out their file-name prefixes as repeated string literals: "mp_game_act_uid_" in both the default read and write paths, and "xx_f_list_" in two lookups under DIRECTORY_NAME. Each reader only finds its file if its literal matches the writer's exactly, and a comment is all that keeps "xx_f_list_" in step with FILE_NAME. Each prefix should be defined once, so a later rename cannot quietly split readers from writers. Files already on devices must keep their current names.

Today, the read path that builds its File from DIRECTORY_NAME_DEFAULT and "mp_game_act_uid_" + file_name only works because writeFileSdcard builds the same name from the same literal. The two lookups under DIRECTORY_NAME both use "xx_f_list_" + file_name and return false if the file is missing. The comment above the first of them says the literal equals FILE_NAME and must match what writeFileSdcardOnLine appends to. Each prefix therefore lives in several places. The only guard is a comment, and it sits on only one of those places.

I'll make every one of these sites use the named constants, FILE_NAME_DEFAULT for the default directory and FILE_NAME for the list directory. Then the readers and the writer share one source and can't drift apart. The comment about keeping "xx_f_list_" in sync becomes redundant, so it goes. I'll leave the comment on the default read path alone. It is about what happens on failure, and that behaviour stays the same. Before relying on the constants, I need to check that FILE_NAME really is exactly "xx_f_list_" and that FILE_NAME_DEFAULT is exactly "mp_game_act_uid_". A single character of difference would rename the files, and data already on users' cards would become unreachable. I also want to confirm that writeFileSdcardOnLine already uses FILE_NAME rather than its own copy of the literal.

Nothing else in the logic changes. The mounted check, the directory creation and the not-exists returns stay as they are. A useful test writes through writeFileSdcard and writeFileSdcardOnLine with some file_name and reads each back through its matching reader. It should also assert that the resulting paths end in "mp_game_act_uid_" + file_name and "xx_f_list_" + file_name respectively. That pins the on-disk names, so a later change to a constant can't go unnoticed.